The shadow paint fields in ShadowPainter build their colours through a helper called v3.a_2.d. From that name, nobody reading the class can tell that the call only sets an alpha value on black. The helper should have a name that says what it does, so the ambient, key and clear colours read clearly. The values must not change.

Right now ambientColor, keyColor and clearColor each pass View.MEASURED_STATE_MASK and an alpha of 68, 20 or 0 to v3.a_2.d. The call sites suggest it takes a colour and an integer alpha and returns that colour with the alpha replaced. The name a_2.d says none of that. The same kind of unclear naming runs through related code, such as ItemFactory, which is moving to names like MarkwonTheme and CodeBlockSpan. So I'm renaming the helper class to ColorUtils and the method to setAlphaComponent. I'm not wrapping or duplicating it, so there stays one implementation and no alias.

This is a rename only. The arguments stay the same, so the three fields should keep the same integer values. Every other caller of v3.a_2.d still needs a look and an update, or the build breaks. I should also check that nothing else in v3 is already named ColorUtils. A small test should pin that setAlphaComponent with alphas 68, 20 and 0 on the black mask gives the same results as before. This confirms the rename changed no behaviour.